When a student picks a class at login and that class's content zip no longer exists on the server, the app should not go on and try to unpack a file that never arrived. It should show the app-zip error alert so the student sees that the content could not be fetched.

Today the login activity's download task catches the failed fetch in its retry loop, logs a DOWNLOAD_ERROR packet, prints the stack trace and then returns null. So onPostExecute cannot tell success from failure, and it sends message 3 to taskHandler as if the zip were on disk. The unzip step also swallows its exceptions. The streams in getContent are closed only on the success path, so a failure mid-copy probably leaves them open. My plan is to return the exception text when every try fails. onPostExecute then shows alert_msg_appzip_error and returns before the unzip. The unzip task gets the same treatment. I'll wrap the copy in try-with-resources. A separate failure flag would also work, but the String result already travels to onPostExecute, so it is the natural carrier.

The LoginTest case should first dismiss the "no district" dialog and clear the form. Then it points PG1's JsonZipURL at a zip the fake server lacks, logs in as ann, picks the first class in the chooser and asserts that the app-zip error alert appears.